Polling for a taxi order's status blocks a thread for two seconds between checks. When the next check is started from a response handler, that handler's thread stalls and no other queued work runs during the wait. Status checks should still happen every two seconds without stalling any thread.

Right now checkOrderStatusFor queues the request and then calls Thread.sleep(2000L) to space out the checks. When OrderCheckRunnable sees step 0 with status "success", it calls checkOrderStatusFor directly. That call runs on the Handler's thread, so every polling round blocks that thread for two seconds and holds up other posted work. The delay belongs at the point where the next round is scheduled, not inside the request builder. So in OrderCheckRunnable I wrap the recursive call in new Handler().postDelayed(..., 2000L), and I drop the sleep from checkOrderStatusFor.

The runnable runs on a Handler's thread, so it has a Looper and new Handler() there probably works, but I should confirm which looper it binds to. listener.startTime stays the same, so the 90-second cutoff still holds. Step 4 and error responses still end polling. A test should check that a waiting response schedules the next check 2 seconds later without blocking, and that other outcomes schedule nothing.